Across four loops, the collaborative-creation screen builds the semicolon-joined organization id strings for recipients (sjrid) and cc'd parties (csrid). Each loop holds the id being processed in a local named `str`. That name says nothing, and the id is then trimmed and concatenated, so the loops are harder to follow than they should be. Please rename that local in all four loops so it states that it holds an organization id. The behaviour must stay exactly as it is: the same trimming rule and the same joined output.

Four nearly identical loops in this activity read an id from each map in `sjrOrgList` (key "sjrid") or `csrOrgList` (key "csrid"). Each loop stores the id in a local called `str`. When `countSegments(str)` is greater than 2, the loop replaces `str` with everything after the first underscore. It then sets `zznames` or `zznames1` to the value, or appends it after a ";". The comment inside the first loop spells out the rule: "a_b_c" becomes "b_c", and "a_b" goes through unchanged. The logic is sound, but the name `str` forces a reader to look back at the map key to know what the value is. It also reads like a generic temporary, even though the loop trims and accumulates it.

I'm renaming the variable to `orgId` and leaving everything else alone. The threshold stays `> 2`. The substring still starts at `indexOf("_") + 1` and ends at `length()`. The `i == 0` branch for the first element and the ";" separator stay the same. The accumulators `zznames` and `zznames1` keep their names, and their declarations are outside the loop bodies. I'll apply the same name in all four loops, the two top-level ones and the two nested ones, because they are copies of each other and should read the same.

There is an obvious urge to pull these four copies into one helper that takes a list and a key. That would be a structural change, though, and this task is only about readability of the local. A helper can come later. Mixing it in now would make the behavioural-equivalence check harder. For the same reason I'm keeping the redundant `length()` argument to `substring` and the string concatenation as they are. I also need to confirm that `orgId` doesn't shadow or collide with any existing field or local in the enclosing methods, especially in the two nested loops.

The output must be identical, so a test should pin down the joined string for a few representative lists. A single two-segment id should come through untouched. A three-segment id like "a_b_c" should become "b_c". A mixed list should come out joined with ";" and with no leading separator. Both the sjrid and csrid paths need the same checks. If the building logic isn't reachable from a test, then a careful read of each renamed loop against its old form is the check, and compilation catches any missed occurrence of `str`.